In the experience-registration check, local names such as s, message1 and message2 say nothing about what they hold, and the same pattern runs through other account and login code. The names should describe their contents, so the external-mail and error paths are easier to read and review. Behaviour must stay exactly as it is.

In run(), the mail address is converted with MailUtil.convert35CNToChinaChannel and then checked with MailUtil.ifexternalmail. Both the external-account branch and the catch block send a Message with what set to 4945 through activity.myMessageHandler, then call activity.externalAccount(). The numbered names message1 and message2 make it look as if the two messages differ, but they are built the same way. Each one is declared inside its own block (the if branch and the catch), so both can simply be called message without clashing. The string s becomes address, which describes what it holds.

I'm not factoring the shared send-and-externalAccount sequence into a helper. The aim is a pure rename, so the logic and order stay identical, including the 4945 value. The related renames in LoginActivity, DeleteAccountTask, DeleteAccountRunnable and ListAccountsRunnable follow the same approach. Nothing outside the method refers to these locals. There is no new behaviour to test, so a compile plus the existing flows is enough.